When handling an incoming push notification fails, the exception is caught and dropped silently, so nobody can tell why a notification's dialog never appeared. Failures in this handler should leave a trace in the log, matching the logging added to other silently swallowed errors in the app.

In PushMessageReceiver, the notification callback wraps its work in a try block, and that work can end in showing an RxDialogSureCancel. The catch (Exception e) block is empty. Any failure in that path disappears without a trace, such as a missing top activity, a parse problem or a dialog error. I want the catch to log a message with e.getMessage() through the project's LogUtils. That means importing com.mivivel.smart.heatpump.utils.LogUtils, as the other classes I'm touching do.

I'm keeping the current behaviour apart from the logging. I won't rethrow, because the callback comes from the push receiver and crashing there would be worse than skipping one notification. I'm not finishing anything or retrying either, since there's no obvious recovery step. One caveat is that getMessage() can be null, which logs "onNotification error:null". That's acceptable, though logging the throwable itself would give more. A test should force an exception inside the handler and check that it is still swallowed and that one error line is logged.